When the configured alarm sound is a file path that the player cannot use, the alarm screen opens but stays silent. Coming back to the screen can also call start on a player that has no source or is still preparing, and asset descriptors are left open after use. An alarm should always make a sound, so a bad custom path should fall back to a bundled sound.

Right now, when `preferences.soundPath()` contains "/", setDataSource is called on it, and any exception makes the setup return. That return comes before the audio attributes are set and before prepareAsync, so the player is never prepared and nothing plays. onResume then calls `player.start()` no matter what. On a player that failed setup, or on one still preparing asynchronously, that call is made in an invalid state. The asset branch also opens an AssetFileDescriptor and never closes it.

In the catch block I log the failure through AppLogger with the path and message. I then load the bundled "sfx/alarm_1.ogg" through assets.openFd, and setup continues into the attributes and prepareAsync. I choose a fallback over a silent return because a silent alarm defeats its purpose. The fallback openFd itself is not guarded, so a missing bundled asset would still throw; that file probably needs to ship with the app. onResume should start only after preparation, so I add a flag that the prepared listener sets before it starts the player. I prefer the flag to catching IllegalStateException, because it states the rule directly. Both descriptor paths close the AssetFileDescriptor once setDataSource has taken it. A test should give an unreadable path and check that the player reaches a started state, and it should check that onResume before preparation does not call start.